The network model classes, including AssetRequestV2, check constructor arguments for null and compare fields in equals through an opaque helper with cryptic names, JL.n and JL.g. Readers cannot tell what these calls do. The code should use the standard, self-explanatory Kotlin runtime checks with the same behaviour.

Right now AssetRequestV2's constructor calls JL.n with the parameter name first and the value second for assetType and currency. Its equals compares those two fields through JL.g. The names say nothing about what the calls do, and the same pattern repeats across many model classes. I want to move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the field comparisons. That is the well-known runtime API, so a reader recognises the intent at once. I'll do the whole set together so the classes stay consistent. Other callers, such as SwitchProvider and SpaceViewModel, need the same edit and an explicit import.

The easy mistake is argument order. JL.n takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check will test the name literal instead of the value and never fail. A test should construct AssetRequestV2 with a null currency and expect a null-check failure. It should also check that two instances with equal fields are equal and that differing fields are not.